The test methods in the account, wallet, red packet, group and chat test classes carry numeric prefixes such as job1_, job16_ or job19 that tie them to entries in a separate JOBS.md numbering. The class comment of the account tests also cites "JOBS.md 1-9". These numbers mean nothing to someone reading a failing test report, and they break whenever the numbering elsewhere changes. Each test name should say only what the test checks, and no comment or test data should depend on the external numbering. Test behaviour must stay the same.

Each test method in these classes currently starts with a job number. In the account tests this is job1_launch through job9_webPage, with an underscore. Wallet and red packet tests use the same underscore form, from job10_ through job18_. The group and chat tests run the number straight into a camel-case description, as in job19GroupFilesListedAndOpened and job28SendRulesUploadsAndCommonCalls. The class comment of the account tests says the file holds one test per account job and points at "JOBS.md 1-9". So the naming is inconsistent across files, and every name depends on a numbering that is kept outside the code.

The fix is to drop the prefix and keep the descriptive part. In the account tests that leaves launch, chooseServer, logIn, register, chooseAvatar, mainScreen, discovery, profile and webPage. Where the description follows the number with no underscore, I lower-case its first letter so the result is normal camel case, for example groupFilesListedAndOpened. I could instead renumber the tests or make every file use the underscore form. Either way the dependence on JOBS.md would stay, and that dependence is the real problem. The class comment keeps "one test per account job" and loses only the JOBS.md range.

One place reaches past the method names. In sendRulesUploadsAndCommonCalls, the string "job28" is used as the key passed to MessageIntervalUtils.addIntervalCache and addLastSendTimeCache. It is only an arbitrary id, but it repeats the old number, so I replace it with a neutral key, "interval-group". All three calls must use the same new string. Otherwise the check would fail: addLastSendTimeCache should return true on the first send and false on the second within the 60-second interval. The key probably needs no other change, but I should check that no other test uses "job28" as a cache key, because a shared key could make tests depend on each other.

These are JUnit 4 tests found through @Test, so the new names need no registration anywhere. I still need to look at whether any build filter, CI script or documentation selects tests by the old job names. If so, those references have to be updated. I also need to make sure no two methods in the same class end up with the same name once the prefixes are gone. Short names such as register and profile are fine as instance methods, but each one should be checked against helpers in its own class.

No new test is needed. The bodies are unchanged apart from the cache key, so the existing assertions are the check. What matters is that every class still compiles and that the full suite runs the same number of tests as before, with the same results, under the new names.